Deleting a sticker pack only works from the main pack list. The Saved (downloaded) tab shows the same delete confirmation, but the "Yes" action is tied to the main list screen and cannot serve it. Deleting from the Saved tab should remove the pack's folder and refresh that tab's list, the same way deletion already works on the main list.

Right now DeletePackClickListener stores a StickerPackListFragment and its constructor only accepts that type. On click it builds the pack folder path from StickerContentProvider.stickerDirectory plus the pack name, calls the fragment's deleteRecursively, and then carries on with that list's own reload logic. DownloadedFragment's onRemoveClick builds a confirmation dialog whose comment says the deletion happens in DeletePackClickListener on "Yes". It cannot hand itself to the listener because the type doesn't match. So I widen the field and constructor to androidx Fragment. DismissDialogClickListener gets the same widening so both dialog buttons can be wired from either screen.

Inside onClick I check for DownloadedFragment first. If it matches, I call its deleteRecursively on the same path, start a fresh LoadPacksTask and store it in loadPacksTask, then return. Otherwise I cast back to StickerPackListFragment and leave the existing path alone. An instanceof branch is simpler here than a shared interface. It does mean that any other Fragment type would fail on the cast, so this listener should only be built by these two screens. Note that the path has no separator between directory and name, unchanged. A test should check that a Saved-tab delete removes the folder and reloads, and that main-list behaviour is unchanged.